The lyrics and home-screen code hides its real types behind import aliases. LyricsIoError appears as LyricsOffline, LyricsFailure as LyricsServiceBusy, LyricsState as LyricsResult, SurfaceColors as ArtColors and UiFunction as EdgeFade. In the home data loader, LyricsIdle is even imported as AirDropDispatchSession. LyricsIdle also sits alone in a separate songtext package while implementing app.lyrics.LyricsState. This makes it hard to search for the types, hard to see which state drives which message, and easy to misread. The code should use the real type names everywhere, and the idle state should live with the other lyrics states. Behaviour should not change.

Today the UI helper file imports several app.lyrics and app.home types under other names. lyricsPanel, playerScreen and LyricsStateContent take a LyricsResult that is really LyricsState. extract builds and returns ArtColors, which is SurfaceColors. fadeEdges passes EdgeFade(3), which is UiFunction(3). Inside lyricsPanel, the "Autoradio hors ligne" branch with the "Réessayer" retry pair runs when lyrics is LyricsOffline, meaning LyricsIoError. The "Service de paroles saturé" branch runs for LyricsServiceBusy, meaning LyricsFailure. A reader who greps for LyricsFailure will not find that branch. A reader who trusts the alias may think only a busy-service case reaches it, when the type is a general failure.

The cause is just naming. The aliases add a second vocabulary on top of the real one. Some of those names suggest meanings the types do not carry, and AirDropDispatchSession in the data loader has no clear link to lyrics at all. LyricsIdle has a related oddity: it lives in a package called songtext but implements app.lyrics.LyricsState. That is why the loader, HomeScreen and the lookup test all reach into songtext for it.

I could go the other way and rename the underlying types to match the friendlier aliases, so LyricsFailure would become LyricsServiceBusy. But that changes declarations that other files use. It would also make LyricsFailure sound narrower than it probably is. Dropping the aliases and using the declared names keeps the change local and honest. The branch messages stay exactly as they are. I am not adjusting which state maps to which text, only making the mapping readable. Moving LyricsIdle into app.lyrics is the one structural step. It also lets its declaration refer to LyricsState without the package qualifier.

The type checks in lyricsPanel compare against the same classes before and after, so the branch order and the composer group keys do not move. One thing I need to check is name clashes. Once the aliases are gone, the file must not already import or declare something else called UiFunction, SurfaceColors, LyricsState, LyricsIoError or LyricsFailure. If it does, the plain import would shadow it or fail to compile. The same check applies in the data loader for WaitingState. There the alias pointed at WaitingState.instance, so the assignment has to spell out WaitingState.instance instead of the bare name.

Beyond this file, every reference to songtext.LyricsIdle has to follow the move. The data loader switches to the app.lyrics import. HomeScreen's fully qualified songtext.LyricsIdle.INSTANCE becomes app.lyrics.LyricsIdle.INSTANCE, and so does the assertion in LyricsLookupTest. Any other songtext references still need a search, along with anything that relies on the idle object's toString of "Idle". After the move that output should stay the same.

For tests, the lookup test should keep showing that a null request yields the app.lyrics.LyricsIdle instance with zero server requests. For the panel, I want coverage showing that a LyricsIoError state renders the offline message with the retry action, and that a LyricsFailure state renders the saturated-service message. That confirms the type-based branches still pick the same text once the names read plainly. A build is the main proof that no aliased name survives anywhere.